Several names in the remote-attach shell and netcat code describe the wrong thing. A constant called "remote home" actually holds the agent's bin directory. A method called getSession returns a connection factory. Its boolean flag is named attach or withFciProduct but really means root. Other parameters are just as vague. Maintainers misread these, so the names should say what the values really are, with no change in behaviour.

Today ShellPaths.REMOTE_HOME is documented as "the agent's bin directory relative to the work directory", but the name suggests a home directory. ContainerAttacher.getSession(boolean) returns a ConnectionFactory built by Netcat.createNetcat, or null when there is no container. Its flag is called attach, while createNetcat calls the same value withFciProduct and passes it on to attacher.buildCommand. That gives the same value two unrelated names. In NetcatCommand, the host and binary fields actually receive the work dir and the bin dir. In readUntilToken, the parameter s is the prefix of the error message. I'm renaming things to say what they hold: AGENT_BIN_DIR, getConnectionFactory(boolean root), workDir, binDir and errorPrefix. I'm also fixing the javadoc that says getArgs where it should say encodeParams.

This is purely a rename. The callers to update here are getLocalPort, both createNetcat variants, and the NetcatCommand constructor calls. Other callers of REMOTE_HOME or getSession elsewhere in the project probably exist, and I still need to search for them. No behaviour changes, so the existing tests should pass as they are once they are compiled against the new names.